The cookhouse order detail screen shows the wrong value in its "送达时间 (大约…送达)" line. The kitchen should see the delivery time the customer picked for the order, so they know when the meal has to arrive. Right now that line does not show it.

In ChShowOrderDetailActivity the arrival line is built from mOrderInfo.getDeliveryTime(), wrapped in "送达时间 (大约" … "送达)". A ForegroundColorSpan then colours it blue from index 5 to the end. The customer's chosen time is carried in the order's service time, so the kitchen is reading the wrong field. The fix is to read mOrderInfo.getServiceTime() in that spot instead.

The prefix stays exactly as it is, so the span start at index 5 is still correct. The span end is ss.length(), so it follows whatever length the time string has. I am not reformatting the time or adding a fallback here. If the service time is null, the concatenation will just print "null", the same way the old field would have. The kitchen job test should open the detail page after the order is received and check that the page shows "送达时间 (大约" + time + "送达)", using the time the customer chose, alongside the party size and notes.